The list row renderer in ItemListContent still calls the old list-item API. It asks for a ListState through ListDefaults.itemState and compares remembered values against ComposerSentinel.EMPTY. Other renderers now obtain per-row shapes and check the composer's shared sentinel instead. This file needs to follow the same API so it builds and behaves consistently with the rest of the list code.

Today the row content computes an enabled-and-interactive flag and gets a ListState from ListDefaults.itemState, using the row index, allItems.size() and the shifted change bits. It then remembers a SelectionLambda that is rebuilt only when the click action or the row string changes, or when the remembered slot is still the empty sentinel. The sibling renderers are moving to ListDefaults.segmentShapes, which returns a ShapeSet, and to ComposerSentinel.INSTANCE. If this file stays on the old names, it probably drifts out of sync or stops compiling.

I'll swap the call to segmentShapes with the same arguments, including the (intValue3 >> 3) & 14 mask, so positioning by index and total count stays the same. I'll compare against ComposerSentinel.INSTANCE so the first run still builds the lambda. The class implements Function4, so it also needs the kotlin.jvm.functions.Function4 import. Whatever consumes itemState later in this method still needs a look to confirm it accepts a ShapeSet. A test should check that the first and last rows get the right shapes, and that the lambda instance stays the same across recompositions when nothing changed.